The person-info query response carries only a status, so callers of the person-info ability cannot get any data back. It should return a paged list of person records, plus a separate list of department entries, the way our other paged fsc query responses work.

Today DycFscGetYcPersonInfoAbilityRspBO extends RspBaseBO and declares nothing beyond its serialVersionUID, so it can report success or failure and nothing else. The new getPersonInfo service needs to hand back person data, probably keyed by department id. I am making the same move for the order-list task and account-charge page responses, which switch from RspBaseBO to RspPage. Rather than hand-roll rows, page number and total fields here, I extend RspPage parameterised with the new DycFscGetYcPersonInfoAbilityBO, which for now holds only deptId. That keeps the paging shape consistent across the fsc responses.

The department list does not fit the single rows slot RspPage provides, so I add detpRows as its own List of the same BO type. The name is unclear and looks like a typo for deptRows. But callers will bind to it through the Lombok getter, so I leave it as is rather than rename it later. Because the class keeps callSuper = true on equals and toString, the inherited paging fields take part in equality. A test should check that both the page rows and detpRows survive serialization.